The message classes are cluttered with casts that do nothing: values are cast to the type they already have. In EnsureMcaAccount, the hashCode and both toString methods wrap corporateUserId and its hash in needless casts. This makes the generated-looking code harder to read and triggers redundant-cast warnings. I want these casts gone so the code reads plainly and the warnings stop. The hash values and the string output must stay exactly as they are, including how a null corporateUserId is handled.

In EnsureMcaAccount, hashCode mixes in corporateUserId with a conditional that yields 0 for null and otherwise corporateUserId.hashCode(). The whole conditional is cast to int, but both branches are already int, so the cast has no effect. Both toString variants, the plain one and the length-limited one that tracks remaining, pass ((Long)corporateUserId) to AbstractMessage.objectToString. Because the code compares corporateUserId against null, it is a reference type, probably already declared Long. That makes the cast an identity cast with no effect on which overload is chosen or on the value passed.

I will drop just these casts and keep everything around them. The ((Long)accountId) cast stays. accountId is the primitive shifted with >>> in hashCode, so that cast boxes it for objectToString and is not redundant in the same way. The XOR-fold of accountId also stays. The same cleanup is happening in sibling classes: the ((int)(3)) comparisons, the casts on a field read through an argument of the class's own type in the copy constructors, and the int cast in OvexSettingsMessage's hash. I will keep each of those to the same no-op scope.

The behaviour has to be identical, so a test should pin down several things. It should check that hashCode gives the same value with corporateUserId null and set. It should check that toString leaves out corporateUserId when it is null and prints it when it is set. It should also check that the length-limited toString output and its truncation do not change.